When the app-lock switch in settings is turned off, or is turned on while no password is set, the service stops and the switch flips back, but the stored setting is not updated. The stored state should match the switch, so that lock stays off once it has been turned off.

In the onCheckedChanged listener of appLockSwitch, only the branch where b is true and application.getPassword() is non-empty writes to SettingUtils.setIsAppLockEnable. The else branch stops AppLockService and calls setChecked(false), but it never records false. That means a previously stored true survives turning the switch off. Anything that later reads the flag, such as a boot or restart path, probably still treats lock as enabled. I still need to check where the flag is read.

The fix is to write false at the top of the else branch, before the stop call. I am keeping the single listener rather than splitting the off case from the no-password case, because both need the same outcome. The comment already notes that setChecked(false) re-enters the listener with false. The write is idempotent, so that second pass does no harm. A test should enable lock with a password, turn the switch off, and assert the stored flag is false. It should also toggle on with an empty password and assert the same.